Every contact friends list screen registers itself with ContactSyncService's static listener list and is never removed. Once a screen is closed and destroyed it stays referenced, so destroyed activities pile up in memory and keep getting contact-change callbacks. A closed screen should stop being a listener.

Right now ContactSyncService holds CONTACT_CHANGED_LISTENERS as a static ArrayList and offers only register(). ContactFriendsListActivity calls register(this) in onCreate, and its onDestroy cancels the query task but never takes the activity back out. Because the list is static, each destroyed activity stays reachable for as long as the class is loaded, and its onContactChanged keeps firing. The fix is a matching static unregister(listener) that removes the listener from the list, called from onDestroy. That pairs with the register in onCreate, so the listener stays in place for the whole time the screen exists and an instance opened meanwhile still re-reads the address book. I will also rewrite the comment on the listener list and the comment in onCreate so they describe this lifetime.

Weak references would also avoid the leak, but they would make the list's contents depend on garbage collection and keep the public static list type from being a plain list of listeners. An explicit unregister is simpler. ArrayList.remove is a no-op when the listener is absent, so calling unregister twice does no harm. The test builds the activity, checks that it is in the list, runs it through pause, stop and destroy, and then checks that it is gone.